The course-selection screen for lesson seat booking works, but its code is hard to read and maintain. A field that controls whether the save button is enabled is misspelled, and a parameter name carries a typo. Several variables have meaningless names, some locals are built and never used, and an API-level check uses a bare number. This cleanup should happen along with similar tidying in the booking fragment and activity. Nothing the user sees should change: the same requests go out, the same dialogs appear, and the save button is enabled under the same conditions.

The activity keeps a boolean spelled `enalbled`. `onCreate` sets it to true when `extra` is positive. The checkbox listener sets it false when `checkedSubj` becomes empty and true otherwise. `onPrepareOptionsMenu` reads it to enable `action_salva` and to set the icon alpha to 255 or 100. Both the class comment and the `onOptionsItemSelected` comment repeat the misspelling. I want one consistent name, `enabled`, in every assignment, read and comment. It is a private field, so the rename stays inside this class and nothing outside depends on it.

Other names in the file are unclear in the same way. The adapter's `getChild` takes `childPosititon`, while `getGroup` and `getGroupId` take `arg0`. In `onClickSalva` the mail input is called `e1` and the preferences handle is `prefs_column`, even though it reads the `ModificaMail` key and has nothing to do with columns. Both Volley listeners call their response `arr`, but one receives a `JSONObject` and the other a `String`. I am renaming these to `childPosition`, `groupPosition`, `editMail`, `prefs` and `response`. These are parameter and local renames and do not touch any override signature, so the adapter contract is unaffected.

There is also dead code. `CallSalvaInsegnamenti` declares a `params` map that it never uses, because the body is the `postparams` JSONObject. The extracurricular save in the `AggiungiExtra` path creates the same unused map plus an `insegnamenti` JSONArray built from `checkedSubj` that it never sends. I can delete all of these without changing the request. I will only keep the JSONArray in `CallSalvaInsegnamenti`, because that one really goes into the body. `ConfermaModifica` builds its message as an empty `info` string plus a literal, and the success dialog puts its message in a local before passing it on. I will inline both, and the dialog text stays the same. After removing the maps, the `Map` and `HashMap` imports may have no users left. I still need to check that, and drop them if so.

The checkbox styling check compares `23 >= android.os.Build.VERSION.SDK_INT`. I am replacing the literal with `Build.VERSION_CODES.M`. That constant equals 23, so the condition is the same, and the existing comment about API level 23 and below now matches the code. It uses the short `Build` name while the right side stays fully qualified, so I need to make sure `android.os.Build` is imported, or the file will not compile.

The same tidying goes into the booking screens. In the fragment, `toRem` becomes `postparams`, a duplicated error log line goes away, and `CancellazioneRiuscita` becomes `OperazioneRiuscita`. That method also runs after a successful booking, not only after a cancellation. The activity's `AggiornaPrenotate` comment is updated to say so. In the same file the `(JSONObject) null` cast is being dropped. Whether the plain null still resolves to the intended constructor depends on the Volley version in the project, so I need to confirm that it compiles.

None of this should change behavior, so the checks are about things staying the same. The save item should be disabled with reduced alpha at start in normal mode. It should become enabled after the first tick and disabled again when the last checkbox is unticked, and it should be enabled from the start when `extra` is positive. The mail dialog should still show the editable field or the fixed `saved_mail` text depending on `ModificaMail`. The save and extracurricular POST bodies should be byte-identical to what they were. On the booking side, both a booking and a cancellation should still refresh the list through `AggiornaPrenotate`.